AppReleaseShortInfo still maps its JSON keys through a JsonField annotation. Neighbouring model classes are switching to Gson's annotation. Once they do, this class's ids, versions and upload dates stop binding to "id", "short_version", "version" and "uploaded_at", so release data parses incorrectly.

Right now AppReleaseShortInfo marks each field (releaseId, shortVersion, version, uploadedAt) with a JsonField annotation from the json package, naming the wire key. If the parser is Gson, or becomes Gson, that annotation means nothing to it. Gson would then look for the Java field names, and releaseId and shortVersion would come back empty or zero because the payload uses "id" and "short_version". The other models in the same effort (AppReleaseInfo, CpuInfo, HwInfo, the Kotlin enums and data classes) all move to com.google.gson.annotations.SerializedName, so this class has to follow.

I keep every key string exactly as it is and change only the annotation and its import. I leave hashing and equality alone. Date parsing for uploadedAt probably depends on how the Gson instance is configured, and that still needs a look. A test should deserialize a sample payload with all four keys and check that each field is populated, especially releaseId coming from "id".